Best times on the game setup screen are mixed up between play modes and start options. A time saved for one mode and start option combination shows up, and gets overwritten, under a different combination whenever the two pairs add up to the same number. For example, mode 1 with start option 0 and mode 0 with start option 1 share a record. Each combination of mode, start option and shape should keep its own saved time, so that players see their real best time for the setup they picked.

Right now bb_SetGameData and the lookup that fills bb_OLD_PLAY_TIME both build the storage key from bb_PLAY_MODE_ID + bb_START_FROM_ID. That is an integer addition, turned into a string, then followed by "shape_time_" and the shape ID. The comment even gives the example that mode 1, start 2 and shape 5 give "3shape_time_5". So any two pairs with the same sum collide. That is the cause: the key is meant to tell the combinations apart, but the sum throws that apart away.

The smallest fix that fits the key format already in place is to write the two IDs side by side as strings, giving "12shape_time_5" for that example. I change both the writer and the reader the same way, because the reading code's comment says it must build the same key as bb_SetGameData. I also update the comment to match. Putting the digits side by side stays unique only while each ID is one digit. The mode and start lists look small, so that probably holds, but I should check how many entries bb_PLAY_MODE and bb_START_FROM can have. One side effect is that times saved under the old summed keys (such as "0shape_time_0") will no longer be found. Players lose old records unless something moves them over, which still needs a decision.

Tests should pin the exact key. After solving mode 0, start 0, shape 0, the stored entry should be "00shape_time_0", and it should show up again as the old play time with colons back in place. A value stored at "01shape_time_3" should show only for mode 0 with start option 1. It should not show for mode 1 with start option 0, nor after moving to another shape.